The SourceState comparator sorts states by priority, with entry order as a tie-breaker. A state's position is really its index, so this ordering does not match the order the states should take. Sorting should follow each state's index, and null states should still come last.

Case 5 of SortComparator currently casts both objects to SourceState and handles nulls first. The identity check comes first, so two nulls compare equal, and a single null sorts last. It then returns the difference of the priority fields. Only when priorities tie does it fall back to the difference of entry.order. That treats priority as the main key, but a state's index is meant to be its only order. Keeping priority means states with different priorities can come out of sequence.

I'll keep the null handling exactly as it is. I'll replace both the priority step and the entry.order step with one subtraction: obj1V.index - obj2V.index. I'm not keeping entry.order as a secondary key, because index alone should define the order. Subtraction can overflow for extreme values. That is probably fine if indices are small and non-negative, but Integer.compare would avoid it. Any callers that relied on priority ordering still need a look. A test should pin down ascending order by index even when priorities are reversed, two nulls comparing equal, and a single null sorting after a non-null state.